When someone taps a course shortcut on the home screen, the library screen opens but does not move to that course. The user has to find it in the list themselves. The library should open already positioned on the chosen course, so the shortcut actually leads somewhere useful.

The library view model already tracks chip selections in several flows, such as `_selectedShortCourseChip`, `_selectedCoursePageChip` and `selectedTopPicksChip`. None of them records which home shortcut sent the user here. Without that, the scroll helper `ScrollToSelectedCourse` has no target to match against the list. That helper looks up the first id equal to its locked value and scrolls only when the index is not -1. It also needs to read from the id list the view model actually exposes (`torleLorIds`, whose name is unclear), not from `itemIds`.

I'm adding a nullable `MutableStateFlow` of `LibraryShortcut` to the view model, so null means there is nothing pending. It is separate from the string chip flows because a shortcut is a typed request, not a chip label. It should be cleared once the scroll starts, so going back to the library later does not jump again.

Tests should pin down three things. A known shortcut scrolls to its index. An unknown id leaves the list where it is. The state ends up null once the scroll begins.